The example program for the rent revaluation only shows 10th-revision annonces today. The 9th-revision controllers now do real work: they check bonification elements, recompute the amount with the old base amount, and revalue bonifications. Nobody running the example can see any of this. I want the example to also walk through a few 9th-revision cases: an old-age rent with educational bonifications, an invalidity rent with a partial degree, and an annonce whose announced amount is wrong. For the bonification case it should print the old and new bonification values, so users can see the result end to end.

Right now `main` in Exemple sets the current date and calls only `revalorisation10eme`. That method builds Annonce10eme instances through `annonce10eme`, which delegates to the shared `remplir`. Each one is passed to `revaloriser`, which runs `new ControleurAugmentationRente(null).controle(annonce)`, and the result is printed with `afficher`. The 9th-revision path through the same controller had only placeholder controllers behind it, so there was nothing useful to show for it. Now that the montant and bonification controllers for the 9th revision are real, the example is the natural place to show them.

I'll add a `revalorisation9eme` method and call it from `main` after the 10th-revision section. Its inputs should mirror what the new test uses, so the example output matches known behaviour. An old-age rent, genre "10", scale "44", average income "56160", amount "01966", carries revenuSansBonification "48000", montantBonification "08160" and anneesEducation "16". An invalidity rent, genre "50", amount "01475", has degreInvalidite "065". A second genre "10" annonce uses amount "01900", which the montant controller should flag as wrong. I'm reusing `revaloriser` and `afficher` rather than building a separate controller call, so the 9th revision goes through exactly the same entry point as the 10th.

For construction I'll write an `annonce9eme` factory parallel to `annonce10eme`. It reuses `remplir` and passes etatCivil "1" directly instead of taking it as a parameter, since all three cases share it. It also sets categorieRente "1", which the test fixture sets as well; the montant controller probably needs that to pick the right table. I could have generalised `annonce10eme` to take a class, but the two annonce types need different extra setters, so a second small factory is simpler.

Bonification values aren't covered by `afficher`, so I'll add `afficherBonification`. It calls `afficher` and then casts to Annonce9eme to print old versus new revenuSansBonification and montantBonification. The cast is only valid because I call it solely with a 9th-revision annonce. I'll use it only there and keep plain `afficher` for the invalidity and wrong-amount cases. The output relies on getters for the previous values, `getAncienRevenuSansBonification` and `getAncienMontantBonification`, on Annonce9eme. I still need to confirm those exist and are filled during revaluation.

The example isn't a test, but the new controller test pins the numbers it should reproduce. With the bonification input, montant goes to "01974", income to "56400", revenuSansBonification to "48205" and montantBonification to "8194", with no comment codes. Amount "01900" yields code "G" and zeroed amounts. Degree "065" on the invalidity rent gives "01481". Running the example should print those same values, which is a quick sanity check on both the example and the controllers.